ArrayUtils offers three extra names for Compose's test-tag modifier: withTestTag, U and tag. Each one only forwards to testTag. So call sites across the UI code apply test tags under different names, and a reader has to check each one to know it does the same thing. I want one name for applying a test tag, the one that matches Compose's own testTag, used everywhere. The tag strings and the modifier chains around them must not change, because UI tests look up elements by those exact tags.

Today ArrayUtils holds withTestTag, U and tag. Each takes a Modifier and a String and returns testTag(modifier, tag). In this file every tagged element goes through withTestTag. That covers the thumbs-up button and its icon and progress box, and the separated phone-number text. Other callers use U, for example the login title and the slider row. The season tabs use tag. Every path ends in the same testTag call, so behavior is already the same everywhere. The problem is the naming: one action has four spellings, and one of them is a single letter that tells a reader nothing.

I could keep one alias, say withTestTag, as the standard name. But testTag is the call all three already forward to. It is also the name Compose uses for this modifier, so anyone who knows Compose will recognize it. The cleanest move is to point every caller at testTag directly and then delete withTestTag, U and tag from ArrayUtils. Keeping the wrappers, even marked deprecated, would let the mixed naming come back.

In this file the edit is mechanical. Each withTestTag call becomes testTag with the same two arguments, in the same place in the chain. The sizeOf(…, 24.0f) wrapping on the icon and progress modifiers stays. The modifier passed to ActionRegistry.Text stays the same. The tag strings stay byte-for-byte identical: "testTag_thumbsUpButton", "testTag_thumbsUpButton_icon", "testTag_thumbsUpButton_progress" and "testTag_SeparatedPhoneNumberText". Argument order matters too. Modifier comes first, then the tag. For the season tabs, the testTag call still sits inside focusRequester, and the whole row modifier is still sized with fillMaxWidth(…, 1.0F).

Deleting the aliases forces every caller to move, so I have to rewrite all of them. That includes the phone-number field, the guide section titles, the detail tabs, the QR content, the login screen, the hero slider, the season tabs and the movie description. Anything I miss will fail to compile, which is a good guard against half-done work. I still need a project-wide search for withTestTag, U( and tag( on ArrayUtils, including in test sources. U and tag are short, common names, so I will filter the search to receivers of ArrayUtils, or I will get false hits. I also need to check that testTag on ArrayUtils is public and takes (Modifier, String), since callers will now reach it directly.

A test should pin down the unchanged lookups. UI tests for the thumbs-up button, its icon and progress, the phone-number text, the login title and description, and the slider row should still find each element by its old tag. A test should also confirm that ArrayUtils.testTag gives the same semantics tag as Compose's Modifier.testTag. A clean build is the main check that no alias caller is left.